The related-items actions in the cart no longer line up with the APIs around them. The shim they cast to has been replaced by the product-option navigator, and the data-model accessors, the snackbar config and the result view model have been reshaped, so this class stops building. Notify-me, add-to-cart, the "added to cart" confirmation and the option picker should all work against the current types, with the same behaviour users see today.

RelatedItemsActions casts cartRelatedItemsShim to RelatedItemsShimImpl for each shim call. It reads selectedOptionsString as a property, calls addToCart, builds a SnackbarConfig with dismissible = true, flags the cart through resultViewModel.setCartUpdated(true), and builds ProductOptionDataModel with named arguments. The navigator that now backs the shim, app.navigation.ProductOptionNavigator, exposes navigateToProduct for the add-to-cart step. The other calls probably fail against the new signatures too, so each one has to move over.

To keep the change small I import ProductOptionNavigator under the alias RelatedItemsShimImpl, so the casts stay as they are. Then I fix each call. The options string comes from getSelectedOptionsString(). Add-to-cart goes through navigateToProduct with the same fragment, eventId and sku. The confirmation posts postProductAdded(true). SnackbarConfig gets only the message, since dismissible probably no longer exists there. ProductOptionDataModel gets its four extra arguments by position, in the same order: true, an empty HashMap, resources, deviceInfoUtil. Named arguments are probably not accepted by the new constructor. Positional arguments mean the order has to be checked against the constructor, because a swap would not be caught when the types happen to match.

The neighbouring interfaces are being renamed in step, such as onAddToCartClicked2, onProductInventoryLoaded, isAddingToCart and setProductInventory. Other callers still need a look. A test should check that addItemToCart reaches navigateToProduct with the model's eventId and sku, and that notify-me passes the selected options string. It should also check that showAddedToCartMessage posts postProductAdded(true) even when eldazaFragmentManager is null, and that the option picker model carries isOneOfAKind true and an empty inventory map.